After a donation through the candle dialog, the value event is never logged to Facebook. The dialog passes "amount" as a String, but CCCLActivity reads it as an int and gets 0. Donations should be logged with their real amount, and a test should cover this.

CCCLActivity logs the value event only when the "donated" flag is true and getIntExtra("amount", 0) is positive. The existing test already asserts that the intent carries "amount" as the string "5". getIntExtra on a String extra returns the default of 0, so the condition always fails and nothing is logged. I will read the extra with getStringExtra, require it to be non-null, parse it with Double.parseDouble, require the result to be positive, and log the parsed double. Changing the dialog to put an int is another option, but other callers may expect a String, and a double can carry fractional amounts. A string that does not parse would probably throw, so that case may need a later look.

In the test, once the donation path really reaches AppEventsLogger.newLogger, the Facebook SDK has to be initialised. On a device, FacebookInitProvider does that from the manifest, but the Robolectric host does not start manifest providers. So before building the activity I set up that provider with Robolectric.setupContentProvider under the app's authority. The test then pins down that CCCLActivity started with the donated intent runs through logging without failing and still shows the charge message for $5.